Across the app, transparent selectors and window or popup backgrounds are built with a bare zero as the colour, as in new ColorDrawable(0). This works, but a reader has to know that zero means fully transparent ARGB, which is why one adapter carries a comment explaining it. We want every such place, including the grid views on the polymerization search screen, to say plainly that the colour is transparent. Behaviour must not change: no press highlight, no visible popup or dialog background.

In this fragment, four grid views get their selector from new ColorDrawable(0): gridview, searchtwogridview (inside a click handler), searchtwo_gridview and searchthreegridview. A nearby comment explains that the transparent selector hides the default press highlight, and the adapters' setSelectItem marks the choice instead. The literal 0 is correct, since it is ARGB 0x00000000. It is opaque to a reader, though, and it looks like it could be a resource id or a "no colour" placeholder.

I'll use the framework constant Color.TRANSPARENT. It is the same int value, so rendering stays identical. I'm not adding a shared helper or a project constant. The framework name already says what is meant, and a wrapper would only add indirection. An XML selector drawable would move the intent away from the code that relies on it. Each file that makes this change needs the android.graphics.Color import. This one lacks it, so I'll add it next to the existing ColorDrawable import.

The same pattern shows up in the expandable list adapter, the classification fragment, CheckAccount's expandable lists and grids, the picture-picker popup background, and the custom progress dialog's window background. All of those get the same replacement. CheckAccount probably still needs its Color import checked. The adapter's comment, which explained that ColorDrawable(0) is transparent, can be reduced to stating why the selector is transparent. A search for any remaining ColorDrawable(0) in files I haven't touched is still worth doing. There is no behaviour to pin down beyond the code compiling. A quick manual check that pressing a grid item shows no highlight, and that the popup and dialog still have clear backgrounds, is enough.